The hour:minute spinner model, along with the code that sums running times for albums and seasons, still relies on the old RunningTime helper in com.cynedor.util. The project now has a core hour/minute value type in com.cynedor.core, and these callers should use it instead. That leaves one representation of durations, and time values passed between the spinner, the track table and the field settings panel all share the same type. Users should see the spinner step hours and minutes exactly as it does today.

ValueSpinnerModel holds a RunningTime as its current value, starting at zero. getNextValue and getPreviousValue copy it, then step either minutes or hours depending on where the caret sits in the spinner's formatted text field. A position above 2 means minutes. Before a spinner is attached, they step minutes. setValue only accepts a RunningTime and fires a state change.

Callers elsewhere, such as FieldSettingsPanel and the track table, are switching to HourMinute. So setValue has to accept HourMinute, or its instanceof check would silently drop those values.

I am moving the model to HourMinute rather than adapting between the two types. A bridging layer would leave two duration types alive. The spinner's value type also has to match what callers put in and what the editor formats. The renames map one to one: the copy constructor stays, incrementMinutes becomes addMinute, incrementHours becomes addHour, and the decrement methods become subtractMinute and subtractHour. The caret logic and the spinner==null branch stay as they are. I still need to confirm that HourMinute wraps or clamps at zero and at the hour boundary the same way RunningTime did. If it does not, stepping below 00:00 or minutes past 59 would behave differently in the UI. Its toString also needs to match what the formatted field expects.

Every other file importing RunningTime has to move at the same time. That includes the add/getTotal pairs in the album and season totals, which become addMinutes and toMinutes. I should also check that the editor or formatter attached to NumberSpinner parses into HourMinute.

A test should pin down several things. Starting from zero, next gives 00:01 and previous goes however HourMinute defines it. A caret position above 2 changes minutes and 2 or less changes hours. getNextValue returns a new object and leaves currentValue untouched. setValue ignores values that are not HourMinute.